The file-handling class carries explicit casts that change nothing, such as casting a byte to int before comparing it with zero, and casting the result of Math.min when it is already an int. IDE and compiler inspections flag them, and they make the chunking and copy logic harder to read. Remove this noise so the code reads plainly, with the chunk contents and copied bytes staying exactly as they are today.

The chunk-building loops in FileProcessor test whether the first byte of the buffer (when position > 0) or its last byte (when position + size < random.length()) is negative, and write 0 into chunk for that slot instead of the real byte. Each test casts buffer.get(...) to int before the < 0 comparison. Java already widens a byte to int for any relational comparison, so the cast adds nothing. A negative byte stays negative after widening. The result is the same for every value from -128 to 127, including zero.

The copy loop passes (int) Math.min(temp.length, flen - lenfile) as the length to raf.read. temp.length and lenfile are ints. Whether this cast is redundant depends on flen. If flen is an int, Math.min returns an int and the cast does nothing. If flen were a long, the long overload would be chosen and dropping the cast would stop the code compiling. So I have to confirm flen's declared type before I remove it. I am not changing what the loop does, including how it handles -1 from read and the check that stops it once lenfile >= flen.

I am only removing casts, not reworking the conditions. The duplicated logic in the full-chunk branch and the tail branch invites a refactor, but that would mix a behaviour-sensitive change into a cleanup. The same kind of cast cleanup probably appears in the other files being touched. Tests should pin down the zeroing of a negative boundary byte at the start and end of a mapped region, and that a copy writes exactly flen bytes.